The Paytm purchase summary screen is hard to read and maintain. Its toolbar setup calls a method named `l()` and then one-letter methods on the result. It parses the coin history entry through a parser method named `a`. It takes the created date from a getter that the neighbouring summary screens no longer use. It should read like the other coin summary screens and behave the same way: an up arrow, the gradient action bar, the JSON entry from the "coinTransactionLog" extra, and a correctly formatted date.

Today `PaytmPurchaseSummaryActivity` reads the "coinTransactionLog" extra and parses it with `JsonProvider.getParser().a(...)` into a `CoinHistoryPaytmPurchase`. It formats the date with `DateUtils.formatDateTime(coinHistory.getCreated_at().getDate())`. It styles the toolbar through `l()`, calling `l().d(true)` and `l().a(drawable)`. The purpose of these short names is unclear from the call sites. Judging by how they are used, they probably mean the support action bar, the display-home-as-up flag and the background drawable. Nothing at the call site says so, which makes the screen fragile to change.

I'm replacing the calls with their named equivalents so the screen matches `PurchaseSummary`, `CoinsTransferSummary` and the newer match and squads activities. The toolbar setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. `WindowStyler.styleActionBar` receives the same action bar. Parsing goes through `PincodeClient.createGson().fromJson(...)`, which is the Gson setup the other activities use. Keeping one parser also keeps the date fields deserialized the same way everywhere. For the date I'm switching to `getCreated_at().getMillis()`, because the other summaries now pass millis to `formatDateTime`. Since `getDate()` may return something other than epoch milliseconds, staying on it could format a wrong date.

The extra key "coinTransactionLog" and the gradient drawable stay the same. Other callers of `JsonProvider` and `l()` probably need the same treatment; I still need to check them. A test should open the screen with a serialized entry and confirm that it parses. It should check that the displayed date matches `formatDateTime` of the entry's millis, and that the action bar shows the up arrow.